The coroutine step that reacts to module load states is hard to read and review. It keeps a local for the suspended-coroutine marker that it never reads. Its names carry numbered suffixes such as console2 and moduleContext3, or say nothing, like obj. It also refers to the same page through a second alias. I want this handler to read plainly, with clear names and no dead locals, so later changes to offline loading are easier to follow. How it reacts to each load state must stay exactly the same, including the order of steps on success.

ModuleStateHandler is a SuspendLambda whose create stores the emitted LoadState in its state field, and invokeSuspend reads it back and branches. On loading it calls LoadingPage.showLoading$default with 70% of the reported progress and its description. On LoadState.Succeed it does three things. First, if the console exists, it sets currentModule from the module context. Second, it stores the current module's MppManifest on the page. Third, it builds the URL from the manifest's entry URL plus the offline config's urlSuffix, calls OfflineWebView.loadPageUrl, and only then sets offlineLoaded to true. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never reads it. That is the only use of that import.

Nothing here is broken in behaviour. The need is readability. The Succeed branch uses console2, moduleContext2 and moduleContext3, and the numbers carry no meaning. It also brings in offlineWebView as a second name for page. That makes a reader wonder whether two different objects are involved when there is only one. The parameter obj and the local moduleStateHandler in create are also vaguer than they need to be. MppManifestCollector has the same shape, with an unused suspended local and similar names, so I will tidy it the same way. That way both collectors look alike.

I am only renaming locals, dropping the dead local and its import, and using page directly in place of the alias. I am not restructuring the branch, for example by fetching the module context once for both the console update and the manifest. Doing that would change how often getModuleContext is called and where checkNotNull fires, and I want the behaviour to be provably unchanged. So moduleContext is declared once inside the console block and once after it. That is legal Java because the inner scope has already closed. I still need to check that no console or moduleContext local is declared earlier at method level in invokeSuspend, since that would make the new names clash.

The edge cases stay as they are. If mppManifest is null, the StringBuilder appends the text "null" before urlSuffix. A missing console skips only the currentModule update, and a null module context still fails at checkNotNull. The order matters, because the entry URL is read back from page.mppManifest, so the manifest must be stored before the URL is built. I keep the comments that explain that order.

A test should pin the Succeed path on a page whose module context returns a known manifest. It should check that mppManifest is set, that loadPageUrl receives the entry URL followed by urlSuffix, and that offlineLoaded becomes true only after that call. It should also cover a page with no console and check the loading branch's 70% progress scaling. The same tests should pass unchanged before and after this cleanup.